The account management screen tests cover the family owner resending a pending invite from a member's menu, but nothing checks that the owner can cancel a pending invite the same way. That flow can break without any test failing. I want a screen-level test that opens family management, picks the pending invitee, cancels the invite from its menu, confirms, and checks that the confirmation screen shows the "invite cancelled" title. This keeps the cancel path as well protected as the resend path.

The test class already drives family screens end to end through helpers like open, shown, runLooperUntil and text. The resend test opens a screen, waits for a result message and asserts on it. For the cancel path I'll open familyManagementFragment as a FamilyManagementFragment and wait for rv_members to have two children. I'm assuming the second child is the pending invitee, and the fixture data probably sets that up the same way for the resend test, though I should confirm it. Clicking that row should bring up FamilyMemberMenuDialogFragment. In its rv_options MenuAdapter I'll invoke the callback of the item at index 1, which I expect to be the cancel option. The exact menu order needs checking against the menu builder.

I call the menu item's callback directly instead of clicking the rendered row. It is more direct, it avoids layout timing in the dialog's RecyclerView, and it matches how the adapter exposes items. After that, shown() should be a FamilyInviteCancelFragment, which needs a new import. I confirm by clicking primaryAction inside the bottom_action container, since that seems to be how the confirm button is nested in this screen.

The result is asynchronous, so I'll use runLooperUntil on tv_dialog_title matching utils_os_text_family_invite_cancelled, then assert equality so a failure gives a clear message and not just a timeout. The test pins down two things: that the menu routes to the cancel screen, and that confirming leads to the cancelled state. If the index or the string resource is wrong, the cast or the wait will fail loudly. No production code needs to change, assuming the fake backend already answers a cancel request successfully, which still needs a look.